The home section mapper no longer lines up with the view objects and data classes it builds. Its named constructor arguments use older names that the model classes no longer declare. Examples are goods, coupon, shopData, sectionVO, keyIndex, salesPrice and rank. Its helper calls also use the wrong shapes for the video and filter mappers. Because of this the move module does not compile. The mapper should build every view object using the names and call forms the models and sibling mappers now use. What each field receives, and how lists are filtered, ranked and grouped, must stay exactly the same.

Today `HomeSectionMapper` builds `MoveHomeSectionViewObject`, `MoveHomeTotalViewObject`, `MoveRecommendInterestItemData`, `MoveHomeCategoryBestData`, the review-ranking, video and contents view objects, and `LorveTorData`. It does all of this with named arguments. Those names are the problem. The models now expose names such as `lorveTorList`, `couponList`, `categoryList`, `shops`, `optionItemMaxCount`, `banners` and `pageNumber`. On `LorveTorData` they mostly mirror the response fields: `finalPrice`, `imageUrl`, `brandCountry`, `gdlcCode`, `ranking`, `gaProductList`, `garraVia`, `strReviewCount` and so on. The mapper still passes `goods`, `salesPrice`, `image`, `rank`, `ga` and similar. Kotlin rejects every one of those, so nothing in this file compiles until the names agree.

The fix is to rename arguments only, not to touch the models. The models are shared with view holders and other mappers, and renaming them back would spread the breakage further. I keep every right-hand expression as it is. `section.title.orEmpty()`, the `?: 0` defaults, `adultYN ?: "N"`, `personalType ?: "R"` and the `"Y".equals(videoYn, ignoreCase = true)` check all stay. The mapping is meant to be behaviour-neutral. One local variable keeps its old name: `garraViaSize` now feeds `optionItemMaxCount`. I leave the local alone, since renaming it is cosmetic. The same goes for the `keyIndex` wording in the empty-category comment, which now corresponds to `parentIndex`.

The call shapes into other mappers need care too. `LorveTorMapper.createLorveTorData` is still an extension called inside `with(LorveTorMapper)`. Its parameters are now `ranking` and `gaProductList` rather than `rank` and `ga`, so all four call sites change. The call sites in the goods-row builder, the interest item builder, the review ranking item and the sub-GA list keep their `gdmcNm` and `topLabel` arguments. The video mapper object is being renamed from `AuthModule` to `MoveVideoMapper` in its own file, which fits what it actually does. I call `buildVideoData` as a plain member with the response as the first argument and `ranking` in place of the extension form with `gaPosition`. I should confirm that signature when I touch that file. `MoveFilterMapper.toItemCategoryListVO` goes the other way: I switch it to the extension form inside `with(MoveFilterMapper)`. The repository's data-source calls and `BestSellerBannerHolder`'s binding id are renamed alongside, so the whole module builds together.

Several edge cases must survive the rename untouched. Banners are still filtered by `DateUtil.isWithinRange` before ranking, and null banners still fall back to `emptyList()`. A category with no goods still adds one row with page 0, total page 0 and an empty item list, so `parentIndex` stays aligned with category positions. Review ranks and video rankings still start at 1, from `index + 1`. Goods rows still force an empty `gdmcNm`, and interest goods still carry an empty ranking. In the interest items, `page` receives the chunk index and `parentIndex` the outer index. Those two are easy to swap, so I keep them exactly paired as before.

Some pairs look odd but are correct for this change. `gaProductList` on the review ranking, video and contents objects receives a plain `String`, the GA product type. `isAdult` and `isVideo` receive `adultYN` and `videoYN` just as before. I am not changing their types here. If the model types disagree, the compiler will say so.

A test should map a representative `MoveHomeDataSection` and check each renamed field. Banners outside their date range should be dropped. Review and video rankings should start at "1". A category with null goods should produce one empty `MoveHomeCategoryBestData` with the right `parentIndex`. `page` and `parentIndex` on the interest data should not be swapped. Finally, `toHomeTotalViewObject` should carry `pageNumber` and the section list through.